The public entry points of PrintJobClient have one-letter names: p, o, r, q, g, h, j, a, k, b and m. Anyone who wants to resume the printer, cancel a job, read device status or print a photo has to open the class and read each body to find the right one. This leads to wrong calls and slows every review. The methods should have names that say what they do, such as resumePrinter or cancelJob. Each method should still send the same request with the same callback behaviour, so callers only need a rename.

Today most public static methods in PrintJobClient build a PrintJobEvent with a fixed method string and hand it to the Bluetooth service. Most of them do this through the helper n. getBtPhoneMac and getDeviceInfo, as I mean to call them, go through bluetoothService.normalRequest directly. The behaviour is plain enough, but the names hide it. p sends "resume_printer". q sends "set_prop". j sends "mixed_status". g asks for "bt_phone_mac" and h asks for "device_info". b sends a request carrying "kiwi". m only forwards to d. k is the one method with a readable hint, because it logs "getJobInfo()", and that log text shows the intended name.

The need here is readability, not a defect. I'm renaming each public method after the request it makes. p becomes resumePrinter and q becomes setPrinterProp. g and h become getBtPhoneMac and getDeviceInfo, and j becomes getDeviceStatus. a becomes cancelJob, k becomes getJobInfo, b becomes cleanPrinter and m becomes printPhoto. o and r become registerReportListener and unregisterReportListener, to match the bluetoothService calls they wrap. unregisterReportListener keeps passing null to unRegisterReportListener. Signatures, generics and parameter lists stay exactly as they are. That includes the final modifiers and the FwResultBean types on getDeviceStatus and cleanPrinter.

One alternative is to keep the old names as deprecated wrappers around the new ones. That would double the surface of a small class. It would also keep the confusing names alive, and I'd rather have one name per operation. The callers are probably inside this project, so a clean rename and a compile across the codebase is simpler. I also leave the internal helpers n, i and d alone for now. They are plumbing rather than what callers reach for. Renaming them would widen the change without helping anyone choose the right public call.

The risk is in what must move with the rename. Every call site of the old names needs updating, and I still need to find them all. Anything that reaches these methods by reflection or by string would not be caught by the compiler, so that is worth a search. Nearby code is also shifting. JobCallback now comes from app.job. The failure callbacks onConfirmJobFail and onSendJobFail become onFail in the classes that implement or call them. printPhoto passes its JobCallback straight to d, so it needs to line up with that interface.

For edge cases I only need to confirm that nothing changes. cancelJob still calls bluetoothService.cancelJob() only when jobState is neither -1 nor 100, and then it always sends the cancel event. getJobInfo still puts jobId into the parameter list and logs the same text. The next id still comes from i(), which increments jobId after returning it.

A test should pin the wire behaviour to each new name. With a stubbed bluetoothService, each method should produce an event whose method string and parameter list match what the old method sent. resumePrinter should send "resume_printer", setPrinterProp should send "set_prop" and getDeviceStatus should send "mixed_status". getBtPhoneMac and getDeviceInfo should send their property lists through normalRequest. cancelJob should call bluetoothService.cancelJob() only for job states other than -1 and 100. Beyond that, a full build of every caller is the real check.